The certificate import tests build Container straight from a VIEW intent, so they pass even if the manifest never routes such intents to Container. On a device nothing reaches the app unless its intent filters match. A broken filter would go unnoticed: a user taps a certificate file or one of the app's own links and Android does not offer the app. The tests should prove that Android resolves these intents to Container. That covers file URIs for PEM and PKCS12, content URIs with a certificate MIME type, and the app's custom URL scheme.

Right now CertificateImportTest passes an ACTION_VIEW intent with a file URI for the PEM to Robolectric.buildActivity(Container.class, …). Later it delivers the PKCS12 through controller.newIntent. Both paths name Container explicitly. The test shows that Container imports the certificate into mafcerts.jks and prompts for the PKCS12 password. It does not show that a tap in a file manager or browser would ever land there, because that depends on the manifest's intent filters. The explicit construction skips them entirely.

The check I want is resolution. I ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY, since a user-started VIEW only matches activities in the DEFAULT category. Then I assert that the result's activityInfo.name is Container's class name. Robolectric's package manager should answer this from the merged manifest, so it tests the real filters. A no-match comes back as null, and the assertion should report null as the name instead of throwing on it.

I'll put this in a small helper that asserts and returns the same intent, so it can wrap the existing intents in place. That is better than building a second, parallel intent. The intent that is checked is the one actually delivered, and the import flow stays as it is. An alternative would be to parse the manifest or inspect the activity's declared filters. I'd rather ask Android the question it asks at runtime, because that catches scheme, MIME and category mistakes together.

Edge cases matter. The file URIs carry no explicit type, so they rely on path or extension matching. I can't tell yet whether the filters will handle .pem and .p12 that way, so I need to look at them. A download usually arrives as a content:// URI with a MIME type and no useful path. I'll resolve one with the type application/x-x509-ca-cert. The app's own URLs use the com.oracle.ebs.scm.ont.salesorders scheme, for example …://orders/42, and those should open Container too. Those last two intents are only resolved, not delivered, since no import follows from them. If the manifest's filters don't already cover all of these cases, the manifest has to change as well. Whether that's needed still needs a look. I also need RuntimeEnvironment plus PackageManager and ResolveInfo imports, and a sentence in the class comment saying that Android hands these files and URLs to Container through the manifest's filters.

Related manifest facts are getting pinned down elsewhere in the same spirit. In ContainerStartTest, the foreground service should declare the dataSync type and the app should request FOREGROUND_SERVICE_DATA_SYNC for target 34. The test here should pin down that each of the four intent shapes resolves to Container as a default activity. If a filter is dropped or narrowed, it should fail with the mismatch visible in the assertion message.